The message classes type their byte fields and the applyField parameter as m1.h, an unclear name that says nothing about what it holds. I want these fields to use the project's ordinary byte-string type instead. That makes message code readable and consistent with Wire-generated protos, and it keeps parcel and field handling behaving exactly as now.

StickerMessage keeps its thumbnail as an m1.h and reads it back from the parcel with readSerializable and a cast. It also overrides applyField(String, m1.h), deferring to ExpiringMessage first so parent keys win, and only then reaching "thumbnail". The trouble is that the base applyField signature and the ExpiringMessage fields use this type. So I can't retype one subclass alone. ExpiringMessage, BaseMessage's other subclasses (ImageMessage, VideoMessage, EmptyMessage, PlainMessage, PlainMessage2, ChatroomNameMessage, IndexedMessage) and BaseMessage's own declaration all have to move to okio.ByteString together, or the overrides stop matching.

Inside the sticker class the change is only the field type, the cast and the override signature. The constant m1.h.i_3 maps to ByteString.EMPTY and C() maps to utf8(), but those calls live in the other classes. The parcel path needs care. Because thumbnail goes through readSerializable, the new type has to be Serializable, and the writer probably still needs a check that it writes the same object. A test should round-trip a StickerMessage through a Parcel, with a thumbnail set and with a null one, and check that a "thumbnail" key applied after the parent rejects it stores the bytes unchanged.